The update-notification window's constructor stores itself in a redundant local alias and calls frame methods through it. That adds noise and suggests the alias matters, though it does not. The frame's own methods should be called directly, with no change in behaviour, matching the cleanup applied to the other frame classes.

Right now the UpdateInfo constructor assigns this to a final local named frame. It then calls setTitle, add and dispose through that alias, while setDefaultCloseOperation, pack and setVisible are already called bare. That mix makes readers wonder whether the alias matters. The only place it might is the Close button's anonymous ActionListener, which calls frame.dispose(). Inside an anonymous inner class, though, an unqualified dispose() resolves to the enclosing UpdateInfo. The ActionListener interface has no dispose, so nothing shadows it.

So I can drop the local and call setTitle, add and dispose directly. The QuickStartGuide cleanup does the same to its Outer.this qualifiers. The title text, the dispose-on-close behaviour and the pack-then-resize order all stay as they are. This is purely cosmetic, so no new test is needed. If one exists, it should confirm that clicking Close disposes the window and that the title still reads "New Update Found".